On the forgot-password screen, submitting a malformed address such as "nobody-at-example" makes the error label appear but does not say why. Users should see the invalid-email warning in that label, and no reset code should be requested.

Today the fragment observes fieldValidationError and only sets binding!!.errorText.isVisible to whether the error is non-null. It never puts the error itself into the label, so the user sees whatever text the label already holds, which is probably empty or left over from earlier. Separately, isEmailValid hides the label once the address becomes valid. Only the visibility half of the job is done, and that is the bug.

I will pass each emission to ForgotPasswordUiLambda, built with the fragment and the argument 2. The meaning of that 2 is unclear, so I still need to check that this path sets the text and not just visibility, and that it hides the label on null. Whether the error arrives as a string or a resource id also needs checking. The isEmailValid observer stays as it is. A test should type a malformed address, tap sendCodeButton, wait until errorText is shown with the text of warning_invalid_email, and assert that no email code was issued for that address.